Several test classes each build their own list of row labels from a shown list. Some copy a split loop, and some inline a stream or a regex over the row strings. The wanted outcome is one shared way to read the first text of each row. That removes the duplication and makes the assertions in the downloaded-apps tests plain and readable.

Today the downloaded tests pull labels in two ad-hoc ways. One streams rows(list(activity)), splits each on " | " and keeps element zero, then wraps the result back into a list. The other stringifies the whole row list and strips everything after each " | " with a regex. That regex version compares a formatted string, and it would quietly misbehave if a label ever held a comma or a bracket. ProtectTest already has a private labels(ListView) helper, and RunningFragmentTest repeats the same loop. The cleanest fix is to lift that helper into AppTest as a protected static method next to rows, and call it everywhere.

With the helper in place, ProtectTest drops its copy and its ArrayList and List imports. RunningFragmentTest's labels() just delegates. The downloaded assertions compare real lists with Arrays.asList, so a failure shows the two lists side by side. Separator rows must still yield their own text as the first element, since the expected lists include "Used within 1 month" and "Not used for 1 month". The tests should pin down both the ordering and those separator labels.